Several classes find their message bundle or related classes through a string class name. Each keeps a hand-rolled static cache and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate. It hides the dependency from the compiler and breaks quietly when a class is renamed. The references should be plain compile-checked class references, with the same bundle and locale behaviour as today.

In CMUtilIntegerDiffValue, the bundle name comes from a lazy ternary. It checks the static cmuMsgClass and, if that is null, sets it from classForName("oracle.sysman.db.rsc.reorg.CMUMsg"). Only getName() is used from the result, and that goes to ResourceBundle.getBundle with Locale.getDefault(). This is the pattern older compilers produced for class literals. A class literal gives the same name and lets the compiler check that CMUMsg exists. So I import oracle.sysman.db.rsc.reorg.CMUMsg and pass CMUMsg.class.getName(). The cache field and the helper then have no use and can go. Their comment about concurrent first calls no longer applies, since there is no longer a lazily set static.

One edge case: a missing class still fails on the first bundle call, not when this class is linked or verified. The error is still NoClassDefFoundError, so callers see the same type. The same cleanup applies to CMUtilMsgs, Addresses, ConnectDatas, the import/export table sources, DBVerify and the reorg table. That includes the static final name constants, which should come out identical. I should check that nothing else in the package calls these package-private classForName helpers or reads the cache fields before deleting them. A test should check that the bundle still resolves under the default locale and that the message strings are unchanged.